When the shift list reload finishes with nothing to load because the upstream source completes empty, the screen treats that as a failure and reports a load error. An empty completion should end quietly, with the loading indicator hidden and no error shown.

The reload chain in ShiftPresenterImpl starts from a Maybe, shows the current items and the shifts spinner, then uses flatMapSingle to fetch the selected shift locations and then the container. Maybe.flatMapSingle requires a value, so an empty upstream turns into a NoSuchElementException. That error then runs through the compose block, which converts to a Single, applies networkErrorResolver.singleErrorHandler() and converts back to a Maybe. The compose block exists only to wrap single-based error handling around the Maybe, and the empty case still ends in handleLoadError.

I'll use flatMapSingleElement for both steps, so an empty upstream completes empty, doFinally still hides the spinner, and subscribe just doesn't call showContainer. Once the chain stays a Maybe throughout, I'll drop the compose wrapper rather than rewrite it for Maybe. That means real network failures go straight to handleLoadError. I still need to check that handleLoadError probably covers what singleErrorHandler did. Tests should pin down three things: an empty upstream calls neither showContainer nor handleLoadError and still calls hideLoadingShifts, a successful load shows the container, and a failed load reaches handleLoadError.